The thumbnail helper is hard to read and maintain. Its calls to the image-loading libraries go through short, cryptic identifiers (`d_2.f`, `.a`, `.e`, `.b`, `j_2`, `y`, `h0`) whose meaning is unclear. They don't match the libraries' documented public APIs, so nobody can tell what the code does without guessing.

The goal is for the helper to use the libraries' real, documented names, consistently with the rest of the app, while thumbnails keep looking and behaving exactly as they do now.

Today `loadIcon` does the following for a non-empty url. It builds an image request through `d_2.f(context).a(url)`, sets `ic_live_icon` through both `e` and `b`, applies an array of two `m` transformations (`j_2` and `y`, the latter sized from `dp_2`), and targets the `ImageView` with a final `a`. For an empty url it calls `setImageResource` with the same icon.

`RoundCornerTransform` implements `h0`. Its `a(Bitmap)` draws the rounded bitmap, and `a()` returns "roundcorner". The behaviour is fine. The names are the problem, because they are opaque and don't correspond to anything in Glide's or Picasso's documented API.

I'll express the same request in Glide's terms:
- `Glide.with`, then `load`
- `placeholder` and `error`, both still `ic_live_icon`
- `transform` with `CenterCrop` followed by `RoundedCorners` at `dp_2`
- `into`

Order matters there: cropping has to happen before rounding, or the corners get cut off. The round-corner class becomes a Picasso `Transformation` with `transform` and `key`. The key string "roundcorner" must stay identical, since Picasso uses it for caching.

Glide also has a type called `Transformation`, which I'm importing for the array. So I'll refer to Picasso's interface by its fully qualified name rather than introducing an alias or a wrapper layer. A wrapper would only add another indirection on top of the one I'm removing.

The same mapping has to be applied consistently elsewhere, including `ViewHelper`'s Glide chain and the Leanback presenters. Otherwise the helper and its callers drift apart.

A test should pin down the following:
- An empty url yields `ic_live_icon` directly.
- A failed load shows the same icon.
- The transform order is crop, then round.
- `key()` still returns "roundcorner".